When the comment screen's header expands or collapses, the sync state for the now-visible section is refreshed only if input mode is on. With input mode off, the shown section can display stale state after switching. It should refresh on every switch.

In CommentActivity, the AppBarOffsetListener callback sets `section` to Section.MAIN on EXPANDED and to Section.TOOLBAR on the collapsed branch. That branch also brings `binding.toolbarLayout` to the front. In both branches `updateSyncState()` runs only inside the `inputMode == ToggleState.ON` check, next to `onShowKeyboard`. So when input mode is off, `section` changes but nothing syncs the newly active section, and it probably keeps showing whatever it had from before. Syncing depends on which section is visible, not on whether the keyboard should open. So I move `updateSyncState()` out of the condition and call it right after `section` is set on EXPANDED, and right after `bringToFront()` on the collapsed branch. The focus call stays guarded by input mode, since focusing the field is still only wanted when input mode is on.

Other call sites may need a look too. A test should toggle the app bar with input mode off and check that the visible section reflects the current state. With input mode on, the keyboard behaviour should be unchanged.